The login screen no longer compiles against the current signatures of the shared networking, event-bus and top-bar listener types. The screen passes anonymous request subscribers typed with nullable arguments where the repository methods now expect non-null ones. It calls the event bus by string key with no type argument. It subclasses the top-bar listener without one. The login flow needs to build again with the same behaviour: WeChat login cleanup, back navigation, the init and activation checks, and loading question data. The sibling screens and helpers that make the same calls need the same fix.

LoginActivity builds several anonymous RequestSubscriber objects: RequestSubscriber<Boolean?> for checkUserIsActive and checkUserIsInit, RequestSubscriber<Map<String, String>?> for getActivateInfo, and RequestSubscriber<QuestionData?> for getQuestionData. It removes its WeChat observer with an untyped LiveEventBus.get("WX_LOGIN_EVENT_CODE"). It assigns an object : MyAppListener() to the top bar. The compiler now rejects these. The shared types probably declare their type parameters explicitly now. Each repository method names its own subscriber type, so a nullable argument no longer matches a method that expects RequestSubscriber<Boolean>. A string-keyed get gives no type to infer, and MyAppListener needs an argument.

The fix is to make each call match its callee, not to loosen the callees. I write RequestSubscriber<Boolean>, <Map<String, String>> and <QuestionData> for the ApiRepo calls. I write LiveEventBus.get<Any> for the string key. I write MyAppListener<Any?>, because the existing finish override already takes Any?. The onSuccess overrides keep their nullable parameters (Boolean?, Map<String, String>?, QuestionData?). The subscriber still delivers a nullable value, and every body already guards with a null check. That means no runtime path changes. Making the repositories accept nullable arguments would also compile, but it spreads the choice across every caller. The callees differ anyway: HomeRepo.getWithinActiveTime needs RequestSubscriber<Boolean?>. So I follow each signature one by one.

Other callers need the same change. MineActivity's interceptInit calls, its getActivateInfo call and its NOTIFY_INVITE_QRCODE_SUCCESS observe and removeObserver all need updating. So do LoginHelper's postOnekeyLogin, getQuestionData and getActivateInfo subscribers. CopdQuestionStepThreeFragment needs its saveUserInitData and getWithinActiveTime subscribers fixed. That fragment should also read LucaStatusEnum.ESEX_TYPE codes through the code property instead of getCode(). I also drop a stray blank line inside the isActiveSurplusTime assignment. Other files probably have the same mismatches and still need a look.

There is no new logic here, so the main check is that the module compiles. Beyond that, a test should confirm that a null bean from checkUserIsInit or getActivateInfo still takes the same branches as before. A non-null map should still fill endTime, isTrial and isActiveSurplusTime and then call AppConfig.notifyUpdateUser. The back button should still finish the activity.